The premium frames test only checks what reaches the server after Continue. It never checks that the sheet shows which frames are picked. A row could look the same picked or not, and the test would still pass. That matters because users rely on the mark to see their choice. The test should confirm, before Continue, that picked rows share one look and an unpicked row looks different.

Today the test opens the sheet and waits for the "You can choose up to 2 frames" text. It checks that the server holds no premium frames yet, then taps "Den". After that it waits for Continue to be enabled, taps it, and expects the first two frames on the server. At no point does it look at the rows. The final state suggests that Kitchen and Hall end up picked and Den does not, probably because the tap on Den comes at the limit. So right after the tap I want to assert that Kitchen's mark matches Hall's and differs from Den's.

To read a mark, I find the row's text with UserJourney.find, go up two parents to the row, and look up R.id.subscription_toggle_image. I then draw that view into an ARGB_8888 bitmap and take the pixel at its centre. I could instead check the drawable resource, a tint or the view's selected state, but each of those ties the test to one way of showing the mark. Drawing checks what the user actually sees, whichever way the row renders it. Comparing rows with each other, rather than against a fixed colour, also keeps the test free of theme values.

There are some weak points. The mark must already be laid out, because a zero width or height makes bitmap creation fail. The step of two parents assumes the row's current layout, so a change to the row layout would break the lookup. The centre pixel has to fall on the coloured part of the mark, which I should confirm against the icon. The test needs new imports for Bitmap, Canvas, View, R and assertNotEquals. No app code changes.